On the news screen, switching from one category tab to another and back quickly can leave the list showing the wrong category. A late answer for a tab that is no longer selected replaces what the selected tab shows. The list should always show only the selected tab's news.

Each tab selection probably starts a request in the fragment's `viewModel`. Whichever answer comes back is published to `newsList` without checking that it still belongs to the selected tab. So when I go to tab 0 and straight back to tab 1, tab 0's answer can land after tab 1 is chosen and overwrite its "Maintenance" entry. The existing test only avoids this by waiting for the first tab's four titles before switching, and the old comment about letting the first tab's second page arrive admits that ordering dependence. I want a stale answer ignored whatever its timing, rather than relying on callers to wait. Tagging each answer with its category and dropping mismatches, or cancelling the superseded request, both do that. I still need to check where the loading and paging actually live to pick the cleaner one.

The test should select tab 0 and then tab 1 back to back, with no wait in between. It then waits until `newsList` holds a value that is not the same object as before, so the reload has really published. Finally it asserts the list still reads only "Maintenance". Paging matters too: a late second page of the first tab must not be appended to the second tab's list.